When the goods list pages past its first page and the next page fails to load, for example because the server is unreachable, the user needs a way to get those goods back without leaving the screen. Tapping the footer's "加载失败，请点我重试" message should ask for the failed page again and append its rows once the server answers. This behaviour needs a test so it does not silently break.

The goods list test opens the activity for category "1" and waits until the adapter holds 20 rows, which is the first page. It already checks that a later row opens MallDetailActivity with that row's goodsid. It does not check what happens when loading the next page fails. I want a test for that case on this screen, alongside a shared helper for the same failure-then-retry flow on the agent and task lists.

To make the failure happen, I point MyApplication.BASE_URL at a port nothing listens on (127.0.0.1:1) and then scroll to position 20, which is the footer after 20 rows. That triggers the load-more call. I then wait for that footer view holder to show the exact text "加载失败，请点我重试". Next I restore BASE_URL to server.baseUrl(), click the footer's itemView, and wait for 23 rows. I expect 23 because the fixture probably holds more goods than one page. Restoring the address before the click matters, otherwise the retry fails too. The footer holder may not be laid out at first, so the condition checks for null before reading the text. This test still needs MyApplication imported, since BASE_URL is a static field on it.